Calling toString on a SlotSession before a result exists throws a NullPointerException, so logging or debugging a fresh session fails. Its hash code also shifts whenever the session's state, grid or payline change. Sessions should print safely at any time and keep a stable hash.

Right now toString calls result.toString() directly, and the comment admits it throws while no result is set. Passing result itself to String.format is enough: %s prints "null" for a missing result and the normal text otherwise, with no explicit check. hashCode currently mixes player, state, result, sessionUuid and the contents of grid and payline through Arrays.hashCode. Those fields change over a session's life, so a session kept in a HashSet or used as a map key can become unfindable. equals probably compares only sessionUuid, though I still need to confirm that.

I will base the hash on sessionUuid alone. That matches what equals probably checks and stays fixed while the session mutates. After that, the Arrays import has no use and goes. The other SlotSession class needs the same two fixes. Tests should cover three things. toString before any result should return text containing "Result: null" without throwing. hashCode should stay the same after state, grid or payline change. Two sessions that are equal should have equal hashes.